The reward chooser dialog's setup code has accumulated clutter that makes it harder to read and maintain. A RelativeLayout for the image layout is looked up and never used. Each branch of the reward switch looks up the close button into its own local variable, but the branch then uses the existing closeNote reference instead. The random value that picks the reward is named "rando", which says nothing about what it picks. The goal is the same behaviour, with no dead lookups and with a variable name that states that the value chooses the reward item type.

In the dialog's setup, a RelativeLayout is fetched from R.id.image_layout into `rl` and nothing reads it afterwards. In the first switch, each of the three cases runs `findViewById(R.id.close_button)` into a fresh local: `closeNote3`, `closeNote2` or `closeNote1`. Each case then calls `setVisibility` on `closeNote`, so those locals are dead too. The switch runs on `rando`, taken from `r.nextInt(3)`. The cases map 0 to Retries, 1 to Super Hint and 2 to Timer Boost. The comment above it already says the bound and the case index both have to change when a new item type is added, so the value is really an item type index. The click handler later in the class builds its own `Random` and switch in the same way, also on a variable named `rando`.

I am deleting the unused `rl` and the three unused close-button locals, and renaming `rando` to `item_type` in both places. The snake_case name matches `actual_score` in this class. I am not merging the two random-selection blocks into a shared helper. That would be a real refactor, and the second block attaches animation listeners per case, so it is not a straight copy of the first. Keeping this change to naming and dead code keeps it easy to review. Dropping the unused locals does not change behaviour.

I should check that nothing else in the file refers to `rl` or to the numbered `closeNote` variables before deleting them. I should also check that the `RelativeLayout` and `Button` imports are still used elsewhere, otherwise they become unused warnings. In the same spirit, the share dialog fragment's `newInstance` parameter is renamed from `res` to `score`. There are no behavioural edge cases. A smoke test that opens the dialog and checks that exactly one reward image, the reward text and the close button become visible would be enough to confirm nothing moved.